The full-page video screen uses three different helper classes to hand loaded pages back to the caller, depending on which loading method is active. These helpers appear to do the same forwarding. Consolidate so every loading method passes pages back through one path, making paging behaviour consistent and easier to maintain.

In the load-more callback, after `pageNum` is set to `nextPage`, the code branches on `method.index`. Indices 2, 4 and 5 go through `PageResultForwarder(loadDataSuccess)`. Indices 10 and 11 use `VideoFullPageActivityLoadMoreData3`. Everything else uses `VideoFullPageActivityLoadMoreData5`. All three wrap `loadDataSuccess` and call `handlePageResult(page)`. The record-page path already uses `RecordPageForwarder`. The names of the two extra helpers are unclear, and I expect they simply forward the page to `loadDataSuccess`. I need to read their bodies to confirm they add no filtering or mapping before I replace them.

If they are equivalent, every arm should use `PageResultForwarder`. I keep the `when` arms for now, which keeps the change small and leaves room to split them again. Once nothing else references the two old helpers, they can probably be deleted.

A test should cover one index from each former group: 2, 10, and some index outside all listed ones. For each, it should check that `loadDataSuccess` receives the same page object and that `pageNum` advances as before.